The motion modifiers and composables here (press feedback, halo pulse, shutter flash, sheet entry, status crossfade, badge celebration) each hard-code their own durations, scales and confetti count as bare numbers. That means the motion values live in two places: the project's shared motion spec and these call sites. They can drift apart, and a designer's timing change has to be hunted down by hand. I want every one of these animations to take its timing and scale from the shared spec, so that spec is the single source of truth. What users see today must not change.

Right now each animation carries its own literals. m02Press scales to 0.98f with a 100 ms tween going down and 140 ms coming up. m05Halo pulses to 1.04f over 1200 ms with a reversing repeat. M06Shutter fades from 0.25 alpha to 0 over 120 ms. M10Sheet slides and fades in over 240 ms. M11Status crossfades over 160 ms. M09Celebrate pops the badge in over 280 ms with FastOutSlowInEasing, runs the confetti over 900 ms linearly, and draws 10 pieces. None of these numbers is tied to anything. So the project's motion spec object, which probably already defines these tokens because nothing else needs to change alongside this file, can say one thing while the screens do another.

The fix is to swap each literal for the matching token: TAP_SCALE, TAP_DOWN_MS and TAP_UP_MS for the press; HALO_SCALE and HALO_MS for the halo; SHUTTER_MS, SHEET_MS and STATUS_MS; BADGE_POP_MS, CONFETTI_MAX_MS and CONFETTI_PIECES for the celebration. I prefer this to adding file-private constants at the top. Private constants would tidy the code but keep a second copy of the values, and removing that second copy is the whole point. I also do not want to push the spec in as parameters with defaults. That would change the public signatures of these composables for no gain, since none of the callers ask to override timing.

Before I switch, I have to check that every token in the spec holds exactly the value it replaces. Otherwise a pure refactor quietly changes feel. CONFETTI_MAX_MS is worth a look in particular. Its name reads like an upper bound, but here it becomes the confetti's fixed duration, so I need to confirm the spec means it that way. The reduced-motion paths stay as they are. m02Press still targets 1f when reduced, and M09Celebrate, M10Sheet and M11Status still bail out early. Keying and restart behaviour in M09Celebrate is untouched.

Some numbers stay literal on purpose, because they are shape rather than timing: the shutter's 0.25 starting alpha, the badge's 0.6 start scale, the 0.55 radius factor and the drift term. One coupling needs care, though. The confetti angle is still computed as i / 10f around the circle, while the loop count now comes from CONFETTI_PIECES. If the spec's count is not 10, the pieces would no longer be spread evenly. I need to confirm the value, and ideally derive the divisor from the same token so the two cannot disagree. The shutter comment also names 120 ms explicitly. That comment goes stale if SHUTTER_MS ever differs, so it should refer to the token or drop the number.

Other places in the project that animate with raw tween numbers probably need the same treatment. That is a separate sweep and needs its own look; this file is the scope here.

A test should pin the token values to the timings these components had before: 0.98 and 100/140 ms for the tap, 1.04 and 1200 ms for the halo, 120, 240 and 160 ms for shutter, sheet and status, 280 and 900 ms for the celebration, and 10 pieces. That way an accidental spec edit shows up as a deliberate decision. A compose UI test with the main clock paused could also advance the press animation and check that it reaches its end scale within TAP_DOWN_MS. It should also check that with reduced motion on, the press and celebration stay at scale 1.